The statics holder `ud0` carries a one-line `l` helper that only forwards to Kotlin's `Float.coerceIn`. Callers such as the overscroll offset math read poorly through it. Callers should use the standard extension directly, and the redundant helper and its `RangesKt` import should go.

Right now `ud0.l(value, min, max)` just returns `RangesKt.coerceIn(value, min, max)`. In `OverscrollController` it clamps the overshoot ratio, `abs(distance * 0.5 / maxOffsetPx) - 1`, into 0..2 before the curve `ratio - ratio²/4` is applied. The indirection adds nothing. It hides the meaning behind a single-letter name and forces callers to depend on this grab-bag class. Calling `.coerceIn(0.0f, 2.0f)` on the expression gives exactly the same clamping with clearer intent, so I'm deleting `l` instead of renaming it. I'll also remove the `kotlin.ranges.RangesKt` import, which nothing else here probably uses, and update the class doc so it no longer describes `l`.

Every other caller of `ud0.l` has to switch to `coerceIn` too. I still need to search the project for those call sites. The bounds should be passed in the same order. `coerceIn` throws if min is greater than max, which is the same as before. A test should check that the overscroll offset is unchanged in three cases: below the `maxOffsetPx` threshold, just past it, and far past it, where the ratio saturates at 2.